The category tab on the index screen has no way to reload itself. Once the category tree is loaded, a user who wants the latest categories has to leave the screen or restart the app. Pulling down on the tab should fetch the tree again, show the new categories in place of the old ones, and end the refresh indicator whether the load succeeds or fails. A test should prove that a pull picks up a changed tree from the server and that the refresh finishes.

Right now IndexCategoryPro1Fg loads the level-1 and level-2 categories once. It hides linearLoading, shows linearCategoryBase, then hands the lists to setupTabs and setSubCategories. On failure it shows the error panel with a reload button. Nothing in the layout reacts to a pull. The layout needs a SwipeToLoadLayout around the content with the id swipeToLoadLayout. The fragment binds it as mSwipeToLoadLayout and registers itself as the refresh listener next to setListeners. Both the success path and the error path must call setRefreshing(false), or a failed pull leaves the spinner running.

The hand-written ViewBinder for the fragment has to follow. It must find and cast the new view in bind and null it in unbind, and the comment there should say nine fields instead of eight. A reload also exposes a problem in CategoryLevel2FgAdapter. Pages that leave the pager are probably only detached, so a second load can find the old fragment under the same tag and keep showing the stale tree. I will override destroyItem to remove the page with commitNow instead of relying on the default. That seems cleaner than giving each load its own tags.

The test opens the screen and copies the stub data with "连衣裙" changed to "半身裙". It restarts TestServer on that data; TestServer.start needs an overload that takes a data directory and keeps the last port. The test then drives a down, move and up gesture on the swipe layout. It asserts that refreshing begins, waits until it ends, and checks that the tab titles show the new name in place.